Calls into the director in PlayerView pass bare integers to pause, such as 1 and 2, so a reader cannot tell a plain pause from one that also purges queued speech. The calls should state their intent by name, matching the other views that talk to the director, without changing behaviour.

PlayerView calls director.pause with literal codes in three places. The pause button's selection handler and playOrPause pass 1. The teardown path passes 2 when stateFlag is set, just before it removes the position-change listener. In the other views, 2 sits next to synthesizer.cancel(), so it probably means "pause and drop pending speech", while 1 is an ordinary pause. Nothing in PlayerView says so, and a wrong number would compile without complaint. I am replacing the literals with the named constants on IDirector, PAUSE_NORMAL and PAUSE_PURGE, which WordboardView, SubboardView, DictView and WordpadView use too.

I keep the names on IDirector and do not add a local alias in this class, so every caller reads the same way. PlayerView already uses director, so it probably imports IDirector and needs no new import, but I still need to check that. The values must stay 1 and 2. Behaviour should not change, so a test only needs to confirm that each call site still passes the same value as before.